Several Robolectric test classes each keep their own private copies of the same small helpers. These cover logging in until the main screen shows, getting an activity's root view, building an intent for an activity class, finding the list row that shows some text, tapping that row, turning the main pager and reading the latest toast. The copies have started to differ, for example in which list type a row search stops at. Fixes made in one class do not reach the others. I want one shared version of each helper, with every test class using it and the tests behaving as before.

Today `ContactsAndGroupSearchTest.start` logs in through the form with `LoginSteps.login(host, LoginSteps.toLogin(host), ...)`. It then settles for 1000 ms, checks that the top activity is `MainActivity`, and starts the target activity with a hand-built `new Intent(RuntimeEnvironment.getApplication(), cls)`. The class also has a private `root` that returns the window's decor view, and a private `row` that finds the text with `Ui.find` and climbs parents until it reaches an `AbsListView`. `OlderScreensTest`, `DiskAndSettingsTest` and `ClassSpaceTest` each carry near-identical copies of these helpers, plus `tapRow`, `intent`, `turnTo`, `open` and `toast`.

The need is plain duplication, and it has already drifted. The `row` in `OlderScreensTest` stops at `AdapterView` so it also handles grids and expandable lists. The copies here and in `DiskAndSettingsTest` stop at `AbsListView`, and the `DiskAndSettingsTest` copy takes a root `View` instead of an activity. `ClassSpaceTest` settles and then checks the class of the activity returned by `LoginSteps.login`, while the other classes check whatever `host.settle(1000)` returns after login. A helper that means the same thing should not have four definitions.

I plan to move these into the shared places the tests already use. The login flow becomes `LoginSteps.toMain`, with an overload that accepts an already-open login form, which `ClassSpaceTest` needs. The view helpers become static methods on `Ui`: `root`, `intent`, `row`, `tapRow`, `turnTo`, `open` and `toast`. I could instead pull everything into a common base test class, since each test already has a `host` field. But `Ui` and `LoginSteps` are already the shared vocabulary these tests import, and static helpers keep each class free to set up its own `host` and `server`. So `Ui.turnTo` and `Ui.open` take the host as an argument instead of reaching for a field.

The `row` semantics need care. In the shared version I intend to climb to `AdapterView`, the wider of the two bounds. `AbsListView` is a subclass of it, so every caller that used the narrower copy still ends at the same parent. The `OlderScreensTest` callers keep their expandable-list behaviour. The shared `row` takes an `Activity` and resolves the root itself. The `DiskAndSettingsTest` calls that passed `root(disk)` then become `Ui.row(disk, ...)` and `Ui.tapRow(disk, ...)`. The "no row shows" assertion message should survive, because it is what tells a reader which text was missing.

`LoginSteps.toMain` must keep the exact sequence the callers relied on: log in through the form, settle 1000 ms, assert that the activity is `MainActivity`, and return it. `DiskAndSettingsTest` and `ClassSpaceTest` use the returned main activity directly. In this file, `start` then only starts `Ui.intent(cls)` and settles 1500 ms as before. `sendButton` and `button` switch to `Ui.row`, and every `Ui.click(root(x), ...)` becomes `Ui.click(Ui.root(x), ...)`. With that, the imports for `assertNotNull`, `RuntimeEnvironment`, `Intent`, `AbsListView` and `MainActivity` become unused here and should go. The other test classes lose their now-unused imports as well, such as `ViewPager`, `ShadowToast` and `AdapterView`.

Nothing new needs its own test. The existing scenarios are the check: the SMS sends to `parent1` and `teacher1`, the group search with its apply, accept and empty-key toasts, and the older screens, disk and class-space flows. They should all pass unchanged, with the same settle times and assertions. If one breaks, it most likely points to a difference in how the shared `row` walks up the tree, or in how `toMain` settles. Those two are the places to look first.